On the Supervisor form, the start and end date pickers do not take dates typed in the dd/MM/yyyy pattern that the other screens use, so a user cannot type a period such as 01/03/2026 to 31/12/2026 the way they can elsewhere. The date fields should accept typed dates in the same format as the other screens. Those dates should then be stored exactly as typed. The basic-records test for the supervisor screen should check this.

Today the supervisor test in CadastrosBasicosTest gets around typing. It calls setDate(new Date()) on the dtInicio chooser on the event thread and never touches dtFim. It then looks up the saved row with a plain SupervisorCon that has no date restriction. So the test passes whether or not typed dates work, and it cannot catch the real problem. That problem is that SupervisorForm builds jdcDtInicio and jdcDtFim with the no-argument JDateChooser constructor. That probably gives a default pattern and no mask, not the "dft.dateformat" resource the rest of the app relies on. The fix on the form side is to build both choosers with that pattern and '_' as the placeholder. The same resource-driven format is then in force on every screen.

For the test, I want it to type text into each chooser's editor component, the JTextField from getDateEditor().getUiComponent(), with "01/03/2026" and "31/12/2026". This is what a user does. It should run through faz, since the helper no longer needs to return anything. The SupervisorCon I pass to mantem gets default criterions: Restrictions.eq on dtInicio and dtFim, using the same dates parsed with SimpleDateFormat("dd/MM/yyyy"). That way the record is only found if both typed dates were stored exactly. I drop the java.util.Date import and add SimpleDateFormat and JTextField. Comparing whole days depends on the stored values having no time part. That probably holds for parsed dates, but it still needs a look.